With the built-in music player selected, tapping the music strip on the home screen does nothing. The playback progress row (current time, total time, seek bar) stays hidden, so users cannot see how far a song has played. A tap on the strip should switch between the song title row and the progress row. The choice should persist, and a second tap should bring the title back.

Today PlayClickListener checks the MUSIC_PLAYER_SELECTED preference. If it names an external package, the listener launches that app. If it is "default", the click is ignored, and a comment says so. The test shows the progress row starts out GONE, so the built-in player has no way to bring it on screen. MusicFragment.bottomLayout holds the title row at index 0 and the progress row at index 1, and the test's row handles probably match that order. So the fix is an else branch that toggles those two children. I track which row is showing in a boolean preference under HomeActivity.KEY_SEEK_BAR_FLAG, defaulting to false (title showing). I use a preference rather than reading the views' current visibility so the state survives restarts. Other code probably uses the same flag to restore the rows when the fragment is rebuilt, and that still needs a look.

On each tap I invert the flag, set child 0 to GONE and child 1 to VISIBLE when showing progress (the reverse otherwise), then apply the new value. The external-player path stays as it is. The class comment needs updating too. The test should confirm the progress row starts hidden, that one tap shows it and hides the title, that playback times appear in the strip, and that a second tap hides progress and shows title and artist again.